The user-centre load test fakes a failed page load in two places. Each place builds its own main-frame request and error response with its own status text, and one of them works out the URL by hand. Because Robolectric's WebView loads nothing, anyone reading the test has to work out why these client callbacks are called directly. I want the failure reported the same way everywhere, with short call sites and a clear statement of why the test drives the WebView client itself.

Right now UserCenterLoadTest reports a failed load in two spots. The first calls client.onReceivedHttpError with mainFrame(url) and a WebResourceResponse of 503 "Service Unavailable". The second reads shadowOf(drawer.webView).getLastLoadedUrl() and then calls the client it gets from shadowOf(...).getWebViewClient() with 500 "Internal Server Error". These are the same step written twice. The reason the test has to do this is not written down anywhere: the Robolectric WebView never loads a page, so the test stands in for the WebView and tells its client what happened.

I'll add a small private static helper next to idle() and mainFrame(). It takes the WebView and a status. It gets the client and the last loaded URL from the shadow and sends onReceivedHttpError with a main-frame request and a text/html response carrying that status. The reason phrase becomes a plain "error". The drawer only cares about the status and the main frame, so the exact wording of the reason does not matter. I'm passing the WebView in rather than the client, so the helper gets the URL from the same shadow. That way a call site cannot pair the wrong URL with the wrong view.

In the first spot, onPageStarted still uses the local client and url, so those locals stay for that call. The second spot no longer needs to reassign url. One thing to check is that the shadow's last loaded URL in the first spot is the same url the test used before. If it differs, mainFrame would carry a different address. I'll also extend the class comment to explain that the test reports each load's outcome to the client. The assertions stay as they are: the retry button is shown, the web view is GONE after the 503, and closing on the failure panel reports [1, 3].